The activity chooser's converter emits an untyped stream (Any), so whoever consumes its output has to cast it to the list of text item view models it really contains. We want its output type to say what it emits, so consumers can use the converted list directly and the compiler catches mismatches instead of a runtime cast.

Right now CustomActivitiesConverter is an ObservableTransformer from List<ActivityInfo> to Any, and apply returns ObservableSource<Any>. The built list always starts with the four built-in activities and then holds one Custom entry per ActivityInfo. That list is probably made of TextItemViewModel<ActivityType>, but the Any type hides this from consumers. I'll make the transformer and apply declare List<TextItemViewModel<ActivityType>>, which needs the TextItemViewModel import. The listener stays an ItemListener<ActivityType>. ActivityChooserViewModel.loadActivities currently takes ItemListener<in ActivityType>, which doesn't line up with what the converter wants, so I'll change it to the exact ItemListener<ActivityType>. The stricter typing also affects a reified helper in TrackActivityActivity, whose A parameter now needs an Any upper bound.

I still need to check the body of apply. Its mapAll chain has to really produce TextItemViewModel instances typed on ActivityType and not a looser type. Callers that used to cast the result can drop the cast. A test should pin down that the four defaults come first, followed by the custom entries in upstream order, all typed as the view model list.